The tab group no longer matches the shared design-system APIs. The divider line and the sliding tab indicator are built with an `IdsDivider` constructor argument name that is out of step with how other components build dividers. The indicator animators also use an interpolator name that is out of line with the shared animation constants. The tab group should build its divider and indicator, and animate the indicator, through the current shared APIs, so that it stays consistent with the other components.

Right now the sliding tab indicator builds two `IdsDivider` instances, one for the bottom divider line and one for the indicator. It passes each a style resource read from the styleable (with `Ids_Divider_Default_Neutral_Light_Medium` and `Ids_Divider_Default_Primary_Regular_Medium` as fallbacks) through a named `style` argument. Other components are moving to a `defStyleRes` argument for the same thing; the fixed button layout, for example, switches from `appearance` to `defStyleRes`. So I pass the resolved style as `defStyleRes`. Whether the divider's constructor still accepts the old name needs a look in the divider class itself. The resolved resource IDs and their fallbacks stay exactly as they are.

The position and width animators both use `AnimationConstants.STANDARD`. `AnimationConstants` is an internal object. It exposes named curves such as `easeInOutMedium` and `easeOutFast`, and `defaultInterpolator()` now returns `easeInOutStandard`. I use `easeInOutStandard` directly and not `defaultInterpolator()`. That keeps the intent explicit and keeps both animators in step; the comment already says they share the 200 ms duration and standard interpolator. The duration stays 200. A test should check that the divider and indicator pick up the styled attributes, or the fallbacks when none are set. It should also check that indicator moves still animate position and width together with the same duration and interpolator.